The search button on the home screen does nothing: its handler is commented out because the search screen cannot yet join the build. It is written against classes, callbacks and helpers the app does not use. Users should be able to tap search and see suggested keywords, then run a search by tapping a keyword or typing a word and pressing the keyboard's search key. The matching songs should be listed, or a message shown when nothing matches. Tapping a result should record the word in the search history and open the learning steps for that song.

SearchFragment already has the whole flow: keyword chips, a results list, paging fields, ads, keyboard handling and a click that posts a FragmentEvent for ScheduleFragment. But it is written against collaborators this app does not have. These are the androidx RecyclerView, DisplayUtils, ErrorEvent, SongAdapter, VideoItem and a songRepository driven through setCallback. It also uses adsManager.isEnabled with an adViewFactory, overrides onBackPressed and onSuccess, and calls popBack. That is why HomeFragment's clickSearch is commented out, with a note that it waits on ScheduleFragment and ApiClient.

I will port the fragment onto what the rest of the app uses rather than add shims that keep the old names alive. A wrapper layer would only duplicate helpers that already exist. The list moves to the support-library RecyclerView and LinearLayoutManager, with ContextCompat from the support v4 package. Keyboard toggling, dpToPx and string decoding go through AppUtils, where decodeString becomes decode. Results are parsed into Song and shown with LoadMoreSongAdapter. The ad check reads preferences.isShowAds and the banner comes from adsManager.createBannerView. Back handling moves to onBackPressedSupport, and the back icon calls pop. The network side goes through apiClient: the keyword and search requests are each prepared and then run with execute(this). Answers arrive in onArrayResponse, and errors arrive in onError with an ErrorResponse.

ApiClient needs three requests it does not have yet. One loads the keywords, and its request type must be 6, because onArrayResponse treats type 6 as keywords and anything else as a page of songs. The second is a song search that passes the caller's type through; the fragment uses 4, a keyword in title or singer. The third is a history save that nobody listens to. The click handler only fires it and moves on, so its answer can be ignored.

Some behaviour stays as it is, and I want to keep it deliberately. onSongClicked reads the position from songs, not from the items the adapter hands over. It only acts when the entry is a Song, since songs is a List of Object. The load-more adapter can probably hold non-song rows, so the instanceof guard matters. The decode loop adds items one by one, so if decoding throws partway, the earlier items stay and the rest are skipped. Chip padding mixes dpToPx horizontally with a raw 10 pixels vertically. The keyword click copies the chip text into etSearch before searching, because search reads its query from there. The editor action only searches when the text is not empty.

Beyond the fragment, HomeFragment's clickSearch gets its post of SearchFragment.newInstance back. The view-binding class for this fragment also switches its RecyclerView import to the support library so the two agree.

A test should open search through llSearch and wait until flKeyword has chips. It should check the keyword order, with "love" first and "Ed Lane" among them. Tapping the "Ed Lane" chip should fill rvSong with the expected titles in order and hide llKeyword. The close icon should clear etSearch, show the keywords again and hide the list. A typed word sent with IME_ACTION_SEARCH should list its matches, and a word with no matches should show tvMsg with an empty list. A second test should search for a single result and tap it. It should then check that ScheduleFragment opens with that song as its "music" argument and that the history save went out.